When the custom translation dialog opens with a preset translation type (Java directory or classic), the radio buttons are hidden and the right one is selected, but the view for that type is not set up. The dialog should open already showing the correct view for the preset type.

Right now, with a preset of JAVA_DIR or CLASSIC, the setup code selects the matching radio button with setSelected2(true) and then calls onTranslationTypeChanged(null). The existing comment says this call keeps the preset type. That handler probably compares the selected radio button with the stored translationType and only rebuilds the view when they differ. Because the stored value already equals the selection, nothing looks changed, so the type-specific view is never initialised.

The smallest fix is to set translationType to UNKNOWN right after selecting the radio button in both branches. The handler then sees a change, stores the type again and builds its view. I prefer this to adding a force flag to onTranslationTypeChanged, because its other callers stay as they are. I still need to check that the handler does write the type back from the selected radio button, or the preset would be lost. Presets other than JAVA_DIR and CLASSIC are not touched. A test should open the dialog with each of the two presets and check that the matching view is shown and that translationType ends up as the preset value.